The shared navigation-directions helper has an opaque name, NavDirectionsFactory12, which says nothing about what it holds. It should be called MainGraphDirections everywhere it is used, including this issue-details fragment, so readers can tell these are main-graph destinations. Navigation behaviour must not change.

In the issue-details fragment, the branch where the path equals StringTable.lookup(74964) navigates through NavDirectionsFactory12.contactTransferDirections(it.content). The class behind that name gathers directions for the main graph: settings, trust, categories, products, contact transfer and more. Its numbered name hides that purpose. This is a pure rename, so the fix here is to import MainGraphDirections from app.support and call the same method with the same argument. The control flow and the navigate call stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the Java factories such as SessionFactory, CipherFactory and AuthFactory, their doc comments, MainActivity, NavigationHandler and the Kotlin fragments. I still need to search for any leftover references, for example in XML or reflection. No new behaviour needs a test. A successful compile plus the existing navigation tests is enough to confirm each call still reaches the same destination.